The fragment and activity base classes should follow one convention that subclasses can rely on. Today each subclass supplies its layout as an abstract property and reads its binding as `mBinding`. The fragment also binds through an oddly named `DataBindingUtil.a` call. Subclasses should instead override `getLayoutId()` and use `binding`, so new screens like the tabbed home can be built on these bases.

Right now `BaseFragment` inflates `layoutId` without attaching it to the container. It then binds the root view through `DataBindingUtil.a(rootView)!!` and sets the fragment itself as `lifecycleOwner`. I can't tell why it calls `a`; the plain public entry point is `bind`, so I'll use that. `BaseActivity` has the same property and field names, so I'll change both bases together to an overridden `getLayoutId()` function and a `binding` field. If only one changed, subclasses would see two conventions. I'm keeping the `!!` so a null binding fails at inflate time, and the fragment, not its view, stays the lifecycle owner.

`bind` depends on the mapper that `DataBindingUtil` loads by name. An `androidx.databinding.DataBinderMapperImpl` that merges the app's mapper has to exist, or the binding comes back null. Every existing subclass still needs a look, because its `layoutId` override and any `mBinding` reads must move to the new names. A test should check that a subclass fragment's `binding` is non-null and owned by the fragment. It should also check that the new home activity's tab switching works through `binding`.